Calls to getSharedPreferences in both the app and its tests pass a bare 0 as the mode argument. That hides the intent, and a reader has to know that 0 means private. Every call should name the mode explicitly, so preference access reads clearly and matches Android convention.

In this registration test, the check on the stored "UserInfo" preferences calls mApp.getSharedPreferences("UserInfo", 0). The same literal 0 appears across the code base, in LoginActivity, RegisterActivity, ZPZKSharePreferences and several other tests. The value works, because 0 is the private mode. But a magic number in the mode slot is easy to misread, and lint-style checks tend to flag it. I'll use Context.MODE_PRIVATE here. It has the same value, so behavior is unchanged and the test asserts the same stored username, user_id and integral. The test class doesn't extend Context, so it needs an import of android.content.Context.

Inside activities, MODE_PRIVATE can be used unqualified because it's inherited. In tests and in static helpers like ZPZKSharePreferences, it has to be qualified with Context. No new test is needed. The existing assertions still pin down that registration writes to the "UserInfo" file the app reads from.